The reCAPTCHA disclaimer view does not build because two of its imports point at things that do not resolve. Also, tapping "learn more" checks the player gate under the reCAPTCHA location instead of the learn-more page, so that page's gate setting is ignored.

Right now the view imports `n_2` from androidx.fragment.app and `setSpannableText` from a package `oh`. Neither probably resolves, and where the name `n_2` comes from is unclear. The rest of the file already uses `n_2` as a fragment manager, so I import `FragmentManager` under that alias instead of renaming every use. That keeps the edit small. `setSpannableText` now comes from the sign-in helpers in the login package, which keep spans live. The learn-more click calls `PlayerGateDialog.showIfConfigured` with a trailing lambda. That matches the sign-in form of the call, which takes a fragment manager, a location and an action to run once the gate is passed. Whether `activity` really has the fragment-manager type that call needs still needs a look.

The behaviour fix is the location. Opening the disclosure is a learn-more page, so it should be gated by `PlayerGateLocation.LEARN_MORE_PAGE`, not `RECAPTCHA`. The lambda body stays the same: it shows `disclosureText` and hides `learnMoreButton`. I should check what happens when no gate is configured for that location, because the disclosure should probably still open. A test should check two things: the click asks for the learn-more location, and the text appears and the button goes away only after the gate opens.